Robolectric UI tests currently depend on per-test workarounds. Some extend a shared base class to reopen ButterKnife's process-wide click guard. The settings test also refetches the app config by hand, because the config fetched at startup used the wrong address. Every test built on the shared host should start from a clean, backend-pointed state without these per-test patches.

Today SettingsTest extends ClickGuard, and so does AccountTest. That base class probably exists to make sure ButterKnife's DebouncingOnClickListener is enabled before each test. DebouncingOnClickListener keeps a static "enabled" flag, so a test that ends right after a tap leaves the next test's first click swallowed. SettingsTest also calls HttpApplicationHelper.fetchConfig in clearCacheAndReadThePages. BaseApplication.onCreate fetches config before AppHost has pointed APIContacts at the fake backend, so Constants.ConfigInfo.aboutLink would otherwise never arrive. Both are process-wide setup problems, and they belong in AppHost's constructor, which already resets BaseActivity's static activity list by reflection.

So I move both into AppHost. Its constructor resets the "enabled" field reflectively next to the activity list. After it assigns the backend URLs, it calls fetchConfig with the runtime application. The tests then drop ClickGuard and the manual fetch. The SettingsTest assertion that waits for aboutLink should still pass from the host's own fetch.

A side effect is that every AppHost now triggers a config request, which may change timing elsewhere. CommunityTest probably needs to wait for LocationHelper.currentLocation before opening the party popup. The remaining ClickGuard subclasses and the class itself need a look.